In the new-group view model, the helper that checks whether a randomly generated group ID is already taken is named as if it checked scene IDs. That misleads anyone reading the group-creation code. It should be named for what it actually checks, with no change in behaviour.

NewGroupViewModel has a private helper that takes the current List<GroupModel> and a candidate groupId. It returns true if the ID is already used. A null list counts as no groups, so any ID is new. The method is called isSceneIdExists, but its doc comment, parameters and only caller are all about groups. The caller is the do-while loop that keeps drawing Integer.parseInt(RandomUtil.hexString(2), 16) until it finds an unused ID. The wrong name probably came from copying scene-creation code. Renaming it to isGroupIdExists makes the name match what it does.

The method is private, so the only other place to update is the loop condition in this file. The signature, the null handling and the naming of the group (count plus one) all stay as they are. Related renames elsewhere, such as cctOrGm becoming colorCount in DeviceFragmentViewModel, are the same kind of cleanup and also leave behaviour unchanged. No new test is needed beyond the build passing. Existing group-creation checks should still show unique IDs and the same default names.